The settings list adapter still uses binding classes with opaque names. The two-line rows and the dropdown rows inflate classes called q2 and r0, and all bindings are typed against an interface called e.w.a. Reading the adapter, you cannot tell which layout each view type inflates, and the type checks in onBindViewHolder are just as unclear. I want those bindings to have readable names that match their layouts, and every binding to be typed as the standard view-binding interface. The adapter should then say what it binds, and its row behaviour should stay exactly the same.

Right now onCreateViewHolder picks a binding by view type. TWO_LINE inflates q2 and DROPDOWN inflates r0, and the result is held as a nullable e.w.a. onBindViewHolder then dispatches on the binding's runtime class. The `bd is q2` branch fills layoutText.title and layoutText.subtitle and wires the click to action(). The `bd is r0` branch hands off to bindDropdown, whose parameter is also typed r0. Anything else falls through to bindToggle on the raw view, which is inflated from settings_toggle_item when the binding is null. Behaviour is fine. The problem is that the names say nothing about the layouts.

The binding classes already document their layouts. q2 binds regular_navigation_item and holds one included layoutText. r0 binds dropdown_navigation_item with dropdownArrow, dropdownLabel, guideline, subtitle and title. So the natural names follow the usual view-binding convention: RegularNavigationItemBinding and DropdownNavigationItemBinding. The f2 class that q2 hands layoutText to becomes NavigationItemTextDescriptionBinding. Each of these now implements androidx.viewbinding.ViewBinding instead of e.w.a. I could keep e.w.a and only rename the classes, but then the adapter's declared type stays opaque and the other bindings keep diverging. Moving the whole set to ViewBinding makes the `binding?.root` call read naturally. FragmentOnboardingStepBinding and the rest need the same interface swap.

In the adapter, the field names each branch uses are unchanged: layoutText.title, layoutText.subtitle, title, subtitle and dropdownLabel. So the bind branches only change their type tests. The order of the `when` branches must stay the same, because dispatch is by `is` checks. Renaming must not make two branches match the same class. These are distinct final classes, so that holds. The null-binding path for toggles doesn't touch any binding type and stays as it is.

Beyond this adapter, every reference to q2, r0, f2 and e.w.a probably needs updating. BindingsInflateTest in particular loads bindings by name through reflection, so stale names would fail at runtime with ClassNotFoundException rather than at compile time. Its name list should use the new class names. That includes the other opaque bindings being renamed alongside (q1, r, r1, r2, s, s0, l1, x), whose new names are FragmentStorefrontBinding, ActivityPublicationItemsBinding and so on. Its recursive assertBound should test `value is ViewBinding`, so nested bindings like layoutText are still walked. I'll still grep the rest of the project for leftover uses of the old names.

For tests, the inflate test should load each renamed class by its new fully qualified name, call inflate(inflater, null, false) and cast the result to ViewBinding. It should then assert that root and every non-static field are non-null, recursing into included bindings. An adapter-level check would also help: TWO_LINE yields a RegularNavigationItemBinding and DROPDOWN yields a DropdownNavigationItemBinding, and each binds its item without a cast failure.